In the injury calculator's selection dialogs, the callbacks name the item stored on the title view `localItem`. The name says nothing about where the value comes from and matches generic names used elsewhere in the codebase. It should be renamed so readers can see it is the item tagged on the view. Behaviour must not change.

There are two `onResult` callbacks, one for injury level and one for region. Each sets the title text to the chosen string. It then reads the `LawyerCalculatorInterface` back from `titleView.getTag()` and, if that is non-null, sets its id and name. The id is looked up in `injuryLevelIds` or `regionIds` by display name. The variable is called `localItem`, which is a vague placeholder. Since the object is simply whatever was tagged onto the view, I'll call it `taggedItem`. Nearby activities are getting the same treatment, for example `localLoginResponse` becoming `newsResponse`.

This is purely a local rename inside each callback. The null check, the map lookups and the setter calls stay exactly as they are. I'm keeping the comment about server names needing to be unique. A missing key still passes null to `setLf_id`, and that behaviour doesn't change here. Nothing outside the callbacks references the variable, so no other code needs to change. There is no new behaviour to test. Compiling and checking that picking an injury level or region still updates the tagged item's id and name is enough.